Screens that load list endpoints (my requests, agents) each take the raw API response and cast it to a JSON array by hand. Lists should be fetched through a typed API call, like the existing single-object one, so the casts aren't repeated at each call site.

Right now the request list (fetched only when `s.api.loggedIn`) and both agent lists, in `AgentsScreen` and `NewRequestScreen`, call `s.api.call("GET", …)` and cast the result with `as JSONArray`. The API already has `obj("GET", "/config")`, which returns a `JSONObject` directly. I'll add a matching array helper. All these list fetches are GETs, so it takes only the path. I prefer this over a generic typed `call` because it mirrors `obj`, and it keeps the type check in one place instead of scattering casts.

The helper must still throw when the body isn't an array. The agent fetches rely on `runCatching` to fall back to an empty list, and the comment in `NewRequestScreen` says the list stays empty on a non-array response, so that behavior needs to hold. The requests path sets `err.value`, so a failure there should probably still surface the same way. Once the casts are gone, I'll drop the `JSONArray` imports, after checking that nothing else in either file uses them. Tests should cover three things: an array body comes back intact, an object body throws, and the agents screen shows an empty list when that happens.